The event encoders in app.events.encoders, ScoreEncoder among them, still compile against the old in-house `encoding` package. We want them on the Firebase encoders library so the event types serialize through the shared Firebase encoding API and the separate local encoding code is no longer needed.

ScoreEncoder implements ObjectEncoder from the `encoding` package. Its constructor builds two FieldDescriptors, "scoreType" with tag 1 and "score" with tag 2, each through a FieldArgBuilder passed to `withArgument` on the descriptor builder. To switch the library I change the three imports to com.google.firebase.encoders. Firebase's FieldDescriptor.Builder attaches an annotation through `withProperty`, not `withArgument`, so every call site changes name too. I keep the field names, tags and their order exactly as they are, because they define the wire layout. The property object still comes from FieldArgBuilder, and I need to check that its build() gives something `withProperty` accepts.

The same edit applies to the sibling encoders: ErrorCodeEncoder2, SourceEncoder, OptionsEncoder, EventOptionsEncoder, ModelEncoder, DetectorEventEncoder, ImageMetadataEncoder and probably others. Any leftover `encoding.` reference will fail to compile. In ScoreEncoder the built descriptors are never stored, so I should look at how the encode method refers to its fields. A test should encode a ScoreEvent and confirm that both fields come out under their names with tags 1 and 2.